The budget duration table in Utils is named listDurationBudgetInt, but it holds millisecond durations as longs, not ints. The suffix misleads anyone reading the budget countdown code. Give it an accurate name and update every caller so that behaviour stays exactly the same.

In MainFragment the saved budget's duration index is looked up in Utils.listDurationBudgetInt to get a period. That period goes with the elapsed time since the saved budget time into Utils.calculateTimeLeft. The list is built from DAY multiples: one day, one week, 30, 90 and 365 days. The name's "Int" suffix is probably left over from an earlier form and no longer matches the Long values, so it reads as a type claim that is false. I rename the list to listDurationBudget rather than add an alias, because an alias would keep the misleading name around.

The rename touches every reference. Here that means the lookup and its explanatory comment in MainFragment. It also means the two uses and their comments in SettingFragment and the BudgetTest assertions. The indexing logic, the values and calculateTimeLeft all stay as they are. The existing test should keep pinning the day multiples 1, 7, 30, 90, 365 and the countdown to zero under the new name.